When an update has a single image, tapping it opens only the small thumbnail, which looks blurry in the full-size viewer. Tapping should show the full-resolution image when the update provides one, and fall back to the thumbnail only when it does not.

In the single-image branch, UpdateViewHolder shows oneImage and loads item.getImg_thumb_list().get(0) into it through ImageLoader. It also stores that same thumbnail URL as the R.id.tag_data tag. The tag is probably read by the click handler to decide which image to open full screen. That makes the viewer open the thumbnail, which is the cause of the blurry result. The displayed image in the list should stay a thumbnail, because that keeps list loading light, so only the tag value needs to change.

I'll set the tag to item.getImg_list().get(0) when getImg_list() is non-null and not empty, and otherwise use the thumbnail as before. This covers items that have no full-size list. The four-image and multi-image branches may have the same issue and still need a look. A test should check both cases: with a full-size list present the tag holds its first URL, and with it null or empty the tag holds the thumbnail URL.